The defaults constructors on our UI state classes, ChangePasswordUiState among them, take their unused marker argument as the opaque type yu0. The wanted outcome is for these constructors to take Kotlin's standard DefaultConstructorMarker instead, so their signatures line up with what Kotlin callers and tooling expect for default-argument constructors.

ChangePasswordUiState has a constructor that takes isSubmitting, isCurrentPasswordIncorrect, humanError, an int mask and a marker. Bit 1 of the mask forces isSubmitting to false, bit 2 forces isCurrentPasswordIncorrect to false, and bit 4 forces humanError to null. The marker is never read. Its type is yu0, and what that type is for is unclear. Anything built against the usual Kotlin default-argument convention expects kotlin.jvm.internal.DefaultConstructorMarker in that position, so those callers probably won't match this signature.

I only need to change the parameter type and the import. The mask handling and the delegation to the three-argument constructor stay exactly as they are. The same swap has to go into the sibling state classes that share this pattern: PasswordRecoveryUiState, CompanyRegistrationUiState, KioskExitVerificationResult, the two Loaded classes, EditProfileUiState, ActivationUiState and CalendarUiState. Every call site that passes a yu0 or a null for it still needs a look. A test should build the state with each mask bit and with a null marker and confirm that the right defaults apply.